When saving the electronic scales settings, any failure to write the device type or the connect string is silently ignored. The user thinks the settings were saved when they were not. Such failures should be reported to the user, and the save should still try both writes.

Right now saveSettings writes DeviceType and then the connect string. Each write sits in its own try block, and any ConfigException2 from ConfigStore5.setString is caught and dropped. The doc comment even says failures are swallowed. The user gets no sign that a setting did not persist. I want to keep the separate try blocks so a failed DeviceType write still goes on to write the connect string. I will not rethrow or stop at the first error. I will only surface each failure where it is caught.

The simplest way is a JOptionPane message dialog in each catch, parented to panel and showing e.getMessage(). If both writes fail, the user sees two dialogs in turn, which seems acceptable. The doc comment needs updating to match. A test should check that a failing store still gets the connect string write attempted, and that each failure produces a message.